The item spawning code in the item pool works, but its local names mislead. A value named `y` actually holds the horizontal target position. One named `start_positionX` holds the vertical target. The update callback's parameter is just `arg0`. Anyone reading the movement setup for coins and bonus items reads it as wrong coordinates and may "fix" it into a real bug. I want the spawn and movement code to read clearly: start and end horizontal and vertical positions named for what they are, and the frame callback's argument named as elapsed time. Gameplay must behave exactly as it does today.

When an item is obtained from the pool, the spawn code picks a lane from GameManager. It computes a horizontal coordinate from row 0 of activity.itemPath and a second horizontal coordinate from row 1. Lane 1 sits at the centre, 480 * 0.5f. Lane 0 reads itemPath directly. Other lanes mirror it against 480. The vertical values come from itemPath[0][1] and itemPath[1][1]. The comment already says row 0 holds spawn values and row 1 holds target values. The item is placed at the first horizontal value and itemPath[0][1]. Then, for each of the three item kinds, a modifier sequence is built. It contains an org.andengine.c.b.f taking 1.6f followed by four coordinates, which reads as from-x, from-y, to-x, to-y.

The problem is purely in naming. The second horizontal coordinate is called `y`. The row-1 vertical value is called `start_positionX`, and the row-0 vertical value is `start_positionY`. So the modifier call reads as (x, start_positionY, y, start_positionX). That looks like swapped axes, but it is in fact a correct start-point/end-point pair. A reader comparing it to the comment has to untangle it by hand. Someone trusting the names could reorder the arguments and break the movement path.

I'll rename the four locals to startX, startY, endX and endY, matching the row-0/row-1 spawn/target meaning the comment describes. The placement call becomes b(startX, startY). All three modifier constructions become (startX, startY, endX, endY). The argument order and values stay byte-for-byte the same. Only the identifiers change. The scale modifier lines using itemPath[0][2] and itemPath[1][2] stay as they are.

I considered swapping argument positions so the old names would "fit". That would change behaviour, and the names would still not say start versus end. I also considered pulling the lane mirroring into a helper. That is more than this task needs, and it touches the lane logic I want left alone. Renaming is the smallest change that makes the code say what it does.

While in the file, I'll also rename the anonymous item's update override parameter from `arg0` to `secondsElapsed`. It is probably the frame delta passed through to super.a. The parameter is local, so callers are unaffected. The b(Object pickup) override currently casts into a temporary and then calls releaseItem. I'll inline the cast into the call, which is equivalent. Method names such as a, b and n on the item type are unclear, but they are not mine to change here.

All the renamed identifiers are locals or parameters, so nothing outside their own methods depends on them and no other file needs editing. The edge case is making sure every use of the old names is covered: the placement call and all three switch branches, including the two bonus branches that double the end scale. A missed spot would either fail to compile or silently keep the old meaning. A test should pin the behaviour: for each lane (0, 1, and a mirrored lane) and each item kind, the spawned item's initial position and its movement modifier's from and to coordinates should equal what they were before. Lane 2 should mirror lane 0 around 480, and released items should still return to the pool through releaseItem.